The parameters and locals in the comic helper utilities carry generic names like `str`, `i`, `j`, `bool`, `map`, `map2`, `map3` and `i2`. That makes the reporting helpers hard to read and easy to misuse, because nothing says which map becomes the metric, category or extra payload. The doc comment on the duration helper even has to refer to a bit field as "i2". I want these names to say what each value is, for example the decryption key, the event name, the status, the start time, the cache flag and the default mask. Behaviour and public method names must stay exactly as they are.

The helpers behave correctly, but their signatures read poorly. `reportDuration$default` takes `(String str, int i, long j, Boolean bool, Map map, Map map2, Map map3, int i2)`. To learn what each argument means, you have to follow it through the body. `map` is copied into `monitorMetric`, `map2` into `monitorCategory` and `map3` into `monitorExtra`. `bool` becomes the `use_cache` category and picks `local_duration` or the remote metric. `j` is the start time subtracted from `SystemClock.elapsedRealtime()`. `i` is written as `status`. `i2` is a bit mask that resets trailing arguments. `reportEvent` follows the same pattern, and its null-check message already calls `str` "event". `decryptImage` takes the AES-GCM key as `str`. In `toComicCache`, the generic `list` and `map` hide that one is the page list and the other is a per-page resolution map.

The cause is simply naming, so the fix is to rename in place. I'll use `event`, `status`, `startTime`, `cacheFlag`, `metrics`, `category`, `extra` and `mask` in the reporting helpers, `key` in `decryptImage`, and `pages` and `picMap` in `toComicCache`. The doc comment that says "Bits in i2" will then say "mask". I'll carry the same names through every thin wrapper: `reportDuration`, `reportMonitor$default`, `reportStatus`, `reportEventExt`, `reportPreloadMonitor` and `reportEvent$default`. That way a reader sees the same argument order everywhere.

The code suggests bigger cleanups, and I'm choosing not to do them here. The four wrappers that all forward to `reportEvent$default` could be merged. The bit-mask defaults could become overloads. I'm not doing either because callers reach these helpers by those exact method names, and the loaders probably pass literal masks such as 56. Changing method names, arity or mask semantics would ripple into every caller. Parameter names in Java don't affect call sites, so a pure rename keeps every signature and every caller as is, and nothing outside this file needs to change.

There are a few edge cases to watch. `startTime`, `cacheFlag`, `metrics`, `category` and `extra` are reassigned inside the `$default` bodies, and that stays legal after renaming. I'll check that no new name collides with an existing local. The locals are `monitorCategory`, `monitorMetric`, `monitorExtra`, `timestamp`, `decrypt`, `useCache` and `duration`, and none of them shadow the new names. Next, the two mask schemes differ and must stay that way. `reportDuration$default` uses 4, 8, 16, 32 and 64 for startTime, cacheFlag, metrics, category and extra. `reportEvent$default` uses 8 for category and 16 for extra, and always passes null metrics. Finally, the log line in `reportDuration$default` prints the raw caller map for extra, not `monitorExtra`. That has to keep pointing at the former `map3`, now `extra`, not at some other map.

I also need to keep the JSON construction order intact. The caller maps are copied first, then `status` and `duration` are written, so those two keys overwrite any caller keys with the same name. I'll touch only identifiers and leave the order of statements and mask checks untouched. I'll compare each renamed reference against the position it held before, especially the metric, category and extra swap. The old `map2`/`map3` ordering was where a mistake was easiest to make.

Tests should pin down behaviour, not names. For `reportEvent`, a category map's entries should land in the category object, an extra map's entries in the extra object, and a caller-supplied `status` should be replaced by the status argument. For `reportDuration$default` with mask 56, the start time and extra map should be kept, while the cache flag, metrics and category are nulled. With bit 4 set, the start time should become -1. For `reportEvent$default`, bits 8 and 16 should null category and extra. `toComicCache` should still map each integer key through `ComicResolution.findByValue` into the matching page.